Several order screen tests open with the same three steps: log in as lena, open an order tab, and wait until that tab's first page of rows has loaded. These tests live in the order details, orders list and pay test classes. Each copy differs only in the tab, the list and the expected row count, so the real subject of each test is buried under setup. If the way a tab gets opened ever changes, every copy has to change with it. The wanted outcome is that each test reaches lena's loaded tab in one step and then goes straight to what it checks.

Today each of these tests calls loggedInAs(LENA), then orders(tab) to start an OrderActivity on that tab, then waitFor with a label like "the tour orders" until rows(orders, listId) reaches a number: 5 for the tour list, 2 for flights, 2 for the ticket list. The pattern appears four times in OrderDetailsTest, twice in OrdersTest and once in PayTest. All of them extend OrderScreenTest, which already holds orders(tab) and rows(screen, listId). That makes it the natural place for one more static helper. I'll add lenasOrders(tab, listId, count), which logs in, opens the tab, waits, and returns the activity.

I considered a setUp that logs in as lena for every test. It would only cover the login, though. The wait depends on which tab and list each test uses, and not every test in these classes necessarily starts as lena. A parameterised helper keeps those choices visible where the test is written. The waitFor label becomes a generic "the orders" in place of the per-tab wording. That only affects the failure message, which is acceptable. I'll keep the lambda capturing listId and count, which are effectively final parameters, so it compiles the same way the inline version did. I'll keep the exact-equality check as it was, so a tab that loads more rows than expected still times out instead of passing.

Nothing under test changes. OrdersTest still asserts the user_verify parameter of the last get-line-order call right after the helper returns, so the helper must not touch the server. Its name ties it to member 1001 on purpose. The existing tests serve as the check: they should pass unchanged in behaviour with the helper in place.